The regular money transfer list screen no longer builds. The base controller, the service delegate, the footer button, the order row section and the contact list navigation action have all renamed their members, so this controller now overrides and calls names that no longer exist. The screen should compile against the current APIs and behave as it does today. It should show the title and the "add new order" footer, load the active orders, list each one or show the no-data warning, open the edit screen when a row is tapped, open the contact list to add an order, and close with an error message when a request fails.

Today the controller builds its toolbar, title and a secondary footer button, then calls loadActiveOrders. Results come back through an override of onResponse. Errors come through onServiceError, which first runs the delegate's default handling through the qualified super call, then calls onScreenClosed and showExceptionMessage. Row taps arrive in onItemSelected and navigate with modelView.orderResponse. The footer button builds the contact list action with isEditable, dwi and isMultiSelection.

Apart from loadActiveOrders, onScreenClosed and showExceptionMessage, none of those names exist in their old form any more. The delegate's callbacks are now handleSuccess and handleRequestError. The base item callback is onItemClick. ButtonSecondary takes titleKey and onButtonClick. The order row section exposes its order as response and no longer accepts hasDivider. The contact list action takes walletResponse and isMultiSelect and has no isEditable parameter. onScreenClosed now lives under com.cyvorix.handler.base and needs an explicit import. The summary screen is being moved to the same names (handleRequestError, the onScreenClosed import), so I keep the pattern consistent rather than adding adapters in each controller.

I rename the overrides and keep the error-path order unchanged. The super<CyvorixServiceDelegate> qualification stays, because the controller inherits from both the base controller and the delegate, so the default handling still runs before the screen closes and the message shows. In onItemClick I keep the super call first and the type check on RegularMoneyTransferItemSection, so non-order items still get only the base handling.

Two spots need care because arguments disappear instead of being renamed. The comment above the row loop says each order row gets a divider. Once hasDivider goes, the row section probably draws its divider by default, but I need to confirm that, or rows could lose their separators. The contact list action no longer takes isEditable=true, so I need to check that the contact list destination still treats this flow as editable by default. The wallet argument must remain AppSession.instance.findSelectedWallet(), and multi-select must stay off.

For tests, I want to pin down the following. An empty order list shows only the "walletTransferOrderNoDataWarning" warning, and a non-empty one appends one RegularMoneyTransferItemSection per order, with a visible divider. Tapping an order row navigates to the edit action with that row's response, and tapping anything else does not navigate. The footer button labelled "walletTransferAddNewOrderButton" opens the contact list with the REGULAR_MONEY_TRANSFER page type, the selected wallet and single selection. A request error runs the delegate default, closes the screen and shows the exception message, in that order.